The share dialog shown after signup, along with other screens and dialogs in the app, looks up its style, layout, view ids and strings through the wrapper class `app.config2.AppResources` instead of the module's generated `R` class. Other parts of the app use a similar wrapper, `R2`. This is inconsistent with the usual Android approach, adds a layer every contributor has to learn, and ties these screens to a wrapper we no longer want to keep in step with the real resources. These screens should use the standard generated resource references directly, with no change in behaviour.

Right now `ShareDialog` gets every resource through `AppResources`. The theme comes from `AppResources.StyleRes.MyTranDialog`, the layout from `AppResources.LayoutIds.dialogfragment_signup_succ`, the five clickable views from `AppResources.IdRes.*`, and the toast text from `AppResources.StringRes.please_install_qq`. `onClick` compares `v.getId()` against those same `IdRes` constants to choose WeChat circle, WeChat friend, QQ, Sina, or dismiss. So every lookup and every comparison depends on the wrapper's values matching the real resource ids. Nothing here fails today. The problem is the indirection itself, and the same pattern shows up in `SignupSuccDialogBinding`, `OpenClassAppointedActivity` and `AnswerDialog`, where `AnswerDialog` uses `R2`.

The fix is mechanical. I replace the `app.config2.AppResources` import with `app.config2.R` and map each nested class to its standard `R` counterpart: `StyleRes` to `R.style`, `LayoutIds` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, and `DrawableIds` to `R.drawable` in the other files. I considered keeping the wrapper and just redirecting its fields to `R`, but that keeps the layer we want to remove and adds nothing. In `AnswerDialog` the same idea applies with `app.baseinfo.R` replacing `R2`.

One thing to check: `R.id` values in a library module are not final, so they can't be used in `switch` cases. This dialog already uses an `if`/`else if` chain on `i`, and `AnswerDialog` does the same, so those comparisons compile as they are. I still need to search the other converted files for `switch` statements over ids, and to confirm that every name exists in the `R` class that `app.config2.R` resolves to. The binding class builds a nested chain of lookups that reassigns `idRes`, and the conversion has to keep that chain's order and casts exactly as they are. I'll leave the existing `setting_logout` branch in `onClick` alone, since it already calls `dismiss()`.

Once nothing references the wrapper classes, they can probably be deleted, but I want to grep the whole project before doing that. For testing, an instrumented test should open `ShareDialog` and check four things: it inflates `dialogfragment_signup_succ`, every one of the five views is found and clickable, tapping `setting_logout` dismisses the dialog, and tapping QQ without QQ installed shows the `please_install_qq` toast. A binding test should confirm that `SignupSuccDialogBinding.bind` succeeds on the inflated layout.